Two tests, SignInTest and AccountSettingsTest, each hand-write a temporary PNG for a picked picture and then poll the main looper until Picasso swaps in the new image. The two copies have already drifted. AccountSettingsTest never deletes its temp file, and its wait loop uses different bounds and never treats a null drawable as "not loaded yet". Both tests should share one consistent way to do this in the common test base.

Right now SignInTest writes an 8-pixel-wide PNG to a temp file marked deleteOnExit. It then loops up to 500 times, idling the main looper by 50 ms and sleeping 20 ms, while the profile picture is still the old drawable or null. AccountSettingsTest writes a 3-wide by 5-tall PNG without deleteOnExit. Its loop runs at most 200 times, sleeps first and then idles 100 ms, and checks only for a change from the placeholder. Picasso delivers results about 200 ms later on Robolectric's clock, so both loops have to advance that clock and give the background decode real time to finish.

I'll add two static helpers to AppTestBase, next to the other shared helpers. The first, png(width), writes a width-by-5 ARGB_8888 bitmap as a PNG to a temp file and marks it deleteOnExit. The second, awaitNewImage(view, before), uses SignInTest's stricter form: 500 rounds of a 50 ms idle followed by a 20 ms sleep, continuing while the drawable equals `before` or is null. Treating null as not-yet-loaded keeps a cleared view from passing as "new". Keeping the loop bounded means a broken load fails the caller's width assertion instead of hanging.

SignInTest's photo was 8 by 8 and now becomes 8 by 5. That should be fine, because the test compares stored bytes against the same file and asserts only the width. The two callers then drop their now-unused imports. The existing width assertions, 8 and 3, are what actually pin the behaviour down.